On the attraction-related screen, values leak from one list entry into the next. In the hotel room list, a rate plan with no prepay rules shows the prepay description of the plan before it instead of showing none. In the route list, a route whose author has no nickname is labelled with the previous route's author instead of the default "作者". Each entry should show only its own data, falling back to the default when its data is missing.

Both bugs share one cause: an accumulator is declared once, outside the loop that parses items, and is never reset. In the hotel parsing, `prepay` is initialised to an empty string before the loop over `rooms`. Inside, each rate plan walks its `prepayRules` array and overwrites `prepay`. An empty array therefore leaves the value from whatever plan came earlier, even one under a different room. In the route parsing, `testauthor = "作者"` sits before the loop over `data`, and it is only overwritten when `users` is an object carrying a nickname. A route without one inherits the last name that was set.

The fix is to move each declaration into the innermost per-item scope. `prepay` goes inside the rate-plan loop, just after `ratePlanName` and `totalRate` are read. `testauthor` goes inside the route loop, next to `grName`. Resetting the shared variable at the top of each iteration would also work, but a local declaration makes carry-over impossible by construction and reads more clearly. I am leaving the "last rule wins" behaviour for plans with several prepay rules alone, and I am moving its comment to the new spot. The outdated comments about the leakage go away. A test should feed a plan with rules followed by one with an empty `prepayRules`, and expect an empty prepay on the second. It should also feed a route with `users.nikeName` followed by one without, and expect "作者" on the second.